The cast helpers that turn raw descriptor values into widgets carry opaque numbered names: WidgetGroup.cast2, AnimatedSprite2.cast4 and PaletteWidget.cast6. The numbers tell readers nothing. I want descriptive names across every screen, so loading code reads clearly and callers can find the right helper easily.

In BattleScreen's load code, items and panel come from pendingLoad.data through WidgetGroup.cast2, and sprites come through AnimatedSprite2.cast4. The same pattern is repeated across many screens, including BattleScene, ButtonMenu, MenuScreen, MainMenuScreen and Controller. The numeric suffixes are unclear. Neighbouring helpers already have readable names, such as TextLayout.asText, TextBuffer.asBuffer, ItemListView.asListView and MenuList.cast, so I am following that style. WidgetGroup gets asGroup. AnimatedSprite2 and PaletteWidget each get a plain cast, like MenuList.cast. MainMenuScreen also moves from getItem2 to getActor. I am keeping the conversions as static helpers because every call site already reads an ObjectReader value by index.

This is a rename only. The data indexes (12 + i, 20 + i, 33, 35) and the loop bounds stay the same, as does the animator handling that follows. Every caller has to move in the same step, including files beyond the ones I touch here, or the build breaks. I should search the project for any remaining cast2, cast4, cast6 or getItem2 uses. If the compile is clean and screen loading behaves the same, that is enough. No new behaviour needs a test.